On the checkout billing screen, pressing Finish just closes the screen, so the choice between "billing/invoice" and "no invoice" never reaches the cart. Finish should store the selected option on the cart so checkout reflects what the user picked.

Today the btFinish click handler only calls safePopBackStack. showBillingOption and showNoInvoiceOption tick the matching radio buttons but record nothing in the view model. CheckoutBillingViewModel already has setBillingMethod, which sends isBillingSelected with the cart key, but nothing calls it from here. The view model will hand that work to a job that, per its comment, saves the cart's invoice choice and the billing data and refreshes checkout. So I am changing Finish to call viewModel.setBillingMethod, and having each show*Option function set viewModel.isBillingSelected to true or false, so the flag always matches the checked radio button.

Popping the screen right after starting the request could leave checkout showing the old state, because the save might not have finished. So I am dropping the immediate pop. Closing the screen then has to come from whatever signals success, probably an observer on successLiveData or something the job sends. I still need to confirm that path exists and that the user is not left on the screen. A test should cover both choices. Selecting "no invoice" and pressing Finish must send false, selecting billing must send true, and the screen should close only after the cart update succeeds.